The mod test that counts ObjectHolder fields currently looks at every field-level annotation in the pcstitans scan data. It breaks or miscounts as soon as a field carries any other annotation. The test should consider only ObjectHolder annotations, so that unrelated field annotations do not affect it.

Today the loop walks over every annotation in the scan result of the pcstitans mod file and skips only those whose target type is not FIELD. For each field annotation that remains, it loads the class reflectively, gets the declared field and reads its ObjectHolder annotation. If the field was picked up because of some other annotation, getAnnotation(ObjectHolder.class) probably returns null. The code that uses holder next, and the holders count, then either fail or report the wrong number. Other changes probably bring in such field annotations, which is why this now matters.

The fix is to also skip any annotation whose annotation type class name is not ObjectHolder.class.getName(). That keeps the test working from the scan data alone. The other option, a null check after reflection, would still load classes that have nothing to do with holders, and it would hide a real missing holder, so I prefer the filter. A test should confirm that the holders count matches only the ObjectHolder-annotated fields, even when other annotated fields exist.